On the split info screen, the two tappable controls need to work: the main button should close the screen and return to payment, and the link should open the installments page in the external link screen. The listener behind them currently reaches into the fragment in a way that no longer fits how the fragment holds its view model.

Today the click listener switches on its index. Case 0 calls goBack on the view model's router. The default case calls navigateDefault with ExternalLinkRoute, "https://installments.example", null and 12. Both branches get the view model by calling getValue on the fragment's private splitInfoViewModel delegate. Each branch also reads SplitInfoFragment.delegatedProperties into a local that nothing uses. The fragment now builds that delegate with its own factory producer, and its provideViewModel override returns it typed as StoreViewModel<Unit, Any>. So I want the listener to go through provideViewModel(), cast the result to SplitInfoViewModel, and drop the unused property-array locals. Reaching into the delegate field from Java ties the listener to how the property is stored.

In the link branch I also cast router to app.navigation3.Navigator before passing it to navigateDefault. Probably the router field's declared type doesn't match that parameter on its own. The branch structure and the ro.b_2.p null check stay as they are.

A test should open the split info graph and tap the link. It should then check that the destination is the external link screen and that its WebView loaded "https://installments.example". After going back, it should tap the main button and check that the app returns to the payment destination.